The album grid fragment no longer lines up with the rest of the app. It refers to the async task base class by an old package and old field name, and to the playback service and the recycler listener holder by old member names. Its event handler carries an annotation with an unclear name, so it is hard to tell whether the event bus will deliver events to it. The other list fragments are moving to one shared set of names. This fragment should build against that set, keep receiving bus events on the main thread, and behave as it does today.

Today the fragment imports AsyncTaskBase from the tasks package. In reloadAlbums it reads a field called state to decide whether to flag the previous load as cancelled, and that happens unless the value is 3. onMessageEvent carries @y5.k_2(threadMode = ThreadMode.MAIN), and I cannot tell from that name that it is the subscriber annotation. On a metachanged event it reads the current service from MediaUtils.service. In onCreateView it wires the click and long-click listeners through RecyclerListenerHolder.attach. The sibling fragments (artist, playlists, playlist detail, albums) are being moved to app.async.AsyncTaskBase, a status field, MediaUtils.playbackService, RecyclerListenerHolder.forView, and org.greenrobot.eventbus.Subscribe. Left alone, this fragment would be the one file still using the old names, and it would probably stop compiling.

I want a pure rename here. I am not adding adapters or aliases. Keeping the old names alive would leave two ways to reach the same members, and the other fragments already use the new ones. I write the annotation fully qualified, which makes it plain that this is the EventBus subscriber with MAIN thread mode. Behaviour has to stay put. The cancel check still compares against 3 with !=, and the grid click dispatcher is still ViewDispatcher with code 27. The long-click starter is unchanged, and events that arrive while a load is running are still dropped. The try/catch around the service call and the null check on the service both stay as they are.

Whatever else uses the old package, the state field, MediaUtils.service or attach still needs a look. Other files are changing too, but I have not confirmed that every caller is covered. A test should check that the fragment compiles and that a posted string event reaches onMessageEvent on the main thread. It should also check that reloadAlbums cancels an earlier task unless its status is 3, and that tapping and long-pressing a grid item still trigger the same listeners.